The audio and video ringing views for CP calls no longer line up with the shared call-view and call-listener contract. Each view calls its own older listener method names for mute, accept, the mask button and the accept countdown expiring. Each also exposes its own name for binding the call bean and uses image-loader calls that don't match. As a result, the call screen can't drive either view through one interface, and the build breaks against the current contract. Both views should implement the same contract, with every button and timer behaving exactly as it does today.

Right now CPVideoCallView overrides showCall to bind the bean. Its right-hand button calls onMuteClick while isCalling is true and onAnswerClick while receiving. The mask button calls onMaskClick(isCalling) and treats a missing listener as false. When the accept countdown finishes, it cancels the timer and calls onCountDownFinish. Avatars are loaded with FrescoImageLoader.displayImage. CPAudioCallView has the same problems under different names: onHangup, onMute, onAccept, onCountdownFinish and bindView. So the two views disagree with each other as well as with the contract.

The contract that both views, and probably the call activity, should share is ICPCallView plus CPCallListener. Its members are bindCallBean(bgView, bean), onToggleMute, onAcceptClick, onAcceptTimeout, onHangUp(isCancel) and onSpeakerToggle(isSwitch): Boolean. I'll rename the call sites and the override in the video view to match and leave the logic alone. One alternative is to keep the old names as adapters in each view. That would leave two vocabularies and hide mismatches. Renaming lets the compiler flag every caller that still uses an old name.

The mask button is the one mapping I need to be careful with. It now goes to onSpeakerToggle(isCalling), and I'm not sure why the contract uses that name for what the view treats as the mask or menglian action. The semantics have to stay the same. It still receives isCalling, returns a Boolean, and the null-listener fallback still counts as failure, so the calling side resets the button and reports the "menglian_dial_click" event with the success value. Whatever implements onSpeakerToggle must keep returning that success flag. That needs a look on the implementing side.

For the avatars, I'll switch the video view to FrescoImageLoader.loadImage with the same arguments, as the audio view already does. It keeps UserManager.getDefaultAvatar(call.isMale()) and the empty last argument. The audio view needs matching work: it must switch to the cp-prefixed binding ids and to getDefaultAvatar. The listener implementations, probably in the call activity, must pick up the new names. Any other callers of showCall or bindView need updating too.

A test should check each path. In the calling state the right-hand button fires onToggleMute, and in the receiving state it fires onAcceptClick. The mask button passes isCalling through, and with no listener it takes the failure path. When the countdown finishes, the timer is cancelled and onAcceptTimeout is called exactly once. Calling bindCallBean on the video view hides the background view and sets isCalling correctly for both states.